When a queued download's stored size is a byte count above 2147483647 (roughly 2 GB), the downloading list cannot show it. The size label fails instead of reading the size in MB. Large lesson files are real, so the list should display them correctly, for example as "…/2861MB" for a 3,000,000,000-byte file.

The size label comes from dealKbOrMb in DownloadingActivity. A stored size that contains "MB" loses its suffix. A value longer than six characters is treated as bytes and parsed with Integer.parseInt, then divided by 1024 twice. parseInt throws NumberFormatException for anything above 2147483647, so a 3,000,000,000-byte entry breaks the row. Parsing as a long with Long.parseLong fixes this without changing the result for smaller sizes, and integer division still truncates to whole MB (3000000000 gives 2861). The doc comment that warns about the int limit has to go. Separately, the progress bar only sets max 1000 for lesson type "9" and otherwise leaves the existing max. A recycled row that came from a type "9" row would keep 1000, so I also reset the max to 100 in the else branch.

In VideoTest, after the handout is queued, I set the 209_20904 entity's size to "3000000000" and update it through the DAO. Then I assert that its tv_file_total text ends with "/2861MB", alongside the existing count and status checks.